Releasing a dragged slot, or letting the drag timer expire without a held drag, does not fully reset drag state. The code is meant to clear both the pending and focused slots, but the pending slot survives. A later drag or click can then act on a stale slot.

In the release handling, the code nulls client.rootInterfaceId and client.focusedSlot. The comments say both slots are cleared on every release path and, when no drag is held, once DragTimer.frameCounter passes 1. The field that holds the slot picked up at drag start is client.pendingSlot, though, and the rest of this block reads it, for example pendingSlot.dragThreshold. Clearing rootInterfaceId leaves pendingSlot set. Another place probably guards on pendingSlot being null before it picks a new slot, so the stale value would block the next pickup. The fix is to null client.pendingSlot on both release paths, which matches the comments.

The rootInterfaceId writes look like the same mix-up elsewhere. The action dispatch assigns the findSlot result to rootInterfaceId and then tests pendingSlot. The reset code nulls rootInterfaceId where focusedSlot fits. Those spots need a look too. A test should cover three cases. After a held drag is released, both pendingSlot and focusedSlot are null. Without a held drag, they stay set until the timer passes 1 and are cleared after that. A second drag then picks up a fresh slot.